The add/change bank card screen calls its libraries through short, unclear member names: the status bar helper's `c`, `com.jess.arms.d.e.a` for the toast argument check, `com.jess.arms.d.a_2.b` for colours, and a bank-picker builder chain made of single letters. Nobody can tell from reading it which call sets the title, which sets a colour, or what shows the picker, so the code is hard to review and hard to change. The screen should use the libraries' named public calls, with no change to what the user sees.

Right now `initData` calls `StatusBarUtil.c(this)` and then sets the title "添加银行卡". `showToast` passes the message to `com.jess.arms.d.e.a` before `showMessage`. The bank picker builder chains `.c("银行选择")`, `.b(0xFF000000)`, `.c(0xFF000000)`, `.a(20)`, `.b("取消")`, `.a("确认")` and `.a()`, and then the picker gets `.a(bankList)` and `.e()`. The code-countdown callbacks colour `tvGetCode` through `com.jess.arms.d.a_2.b(this, …)`. None of these names says what it does. I need the arguments to work out which call is which: the string calls are probably the title, cancel and confirm texts, the two black ints are probably the title colour and the submit colour, the 20 is the content text size, and the final calls build, load and show the picker.

I am mapping them to the named APIs the sibling activities are moving to. The status bar call becomes `setLightMode`. The argument check becomes `Preconditions.checkNotNull`, probably with the same throw-on-null behaviour. The colour lookup becomes `ArmsUtils.getColor`. The builder calls become `setTitleText`, `setTitleColor`, `setSubmitColor`, `setContentTextSize`, `setCancelText`, `setSubmitText` and `build`, followed by `setPicker` and `show`. The order of the two colour calls needs care, because guessing them wrong would swap colours without any compile error. I am keeping the fully qualified `com.jess.arms.utils…` form at the call sites, matching how this file already writes these calls, rather than adding imports. This is purely a renaming: the `selectedBankId` lambda, the 90-second countdown, the null guards on `tvGetCode` and the colour resources all stay as they are.

The other activities need the same pass. ChangePhoneNumberActivity, ApplyPersonIdentifyActivity and TakeMoneyActivity also have lifecycle overrides, `AppComponent` and the `EasyPopup` type to bring in line. A check should confirm that the picker still shows the title "银行选择", the "取消" and "确认" buttons, black title and submit colours and size-20 content, and that the countdown still switches `tvGetCode` between the two colours at the right points.